ScreenTextFormatter's shared printDateFormat is used by printEvent with no guard, and today callers must make sure printEvent never runs on two threads at once. When it does, timestamps in the time column can come out garbled or the formatting can throw. printEvent should be callable from any thread and still print correct timestamps.

Today printDateFormat is a single public static SimpleDateFormat shared by all callers. printEvent formats the event timestamp with it directly, and the Javadoc pushes the burden onto callers by saying calls on different threads must not overlap. SimpleDateFormat keeps mutable state while formatting, so overlapping calls can corrupt each other's output. That matters here because the 19-character result is then split at the space into the "yyyy-MM-dd" and "HH:mm:ss" lines of the time column.

I'll lock on the printDateFormat instance itself, only around the format call, and update the Javadoc to say printEvent does the locking. Because the field stays public and the same object, any other code that formats with it could join the same lock; whether such code exists and does so still needs a look. A ThreadLocal or a new per-call formatter would avoid the lock, but either would stop printDateFormat being the one shared instance. A test should run printEvent from several threads at once and check every time column holds a well-formed date and time.